Shared UI components such as the action button still take string labels as the app's own StringRes type and resolve them through StringResolver. Other screens now use moko-resources StringResource and resolve strings the moko way, so these call sites cannot pass their labels straight through. The action button, and the composables that feed it labels, should accept and display moko string resources consistently.

Right now ActionButton declares its label parameter as StringRes and turns it into text with StringResolver.getString(label, y2). That string is resolved after the body applies the test tag to a full-width modifier, and the body then draws on a transparent background with the theme's primaryText color. The neighbouring composables (ItemListContent2's navigator title, the club rows, the cart controls) are moving to dev.icerock.moko.resources.StringResource, resolved through StringResourceKt.stringResource(res, composer, 0). Keeping ActionButton on the old type would force callers to hold two resource systems side by side, so I am switching the parameter type and the resolution call, and adding the two imports. I am not adding a bridge from the old type to the new one; converting outright is simpler.

The documented defaults stay as they are: bit 4 sets the tag to "cancel" and bit 8 sets the label to cancelLabel. That means cancelLabel itself probably has to become a StringResource, and every caller passing a label needs updating, which still needs a look. The trailing 0 is the changed-flags argument for the moko composable. A test should confirm that the default label still renders the cancel text and that an explicit label resolves correctly.